The keyboard input test builds its own copy of the keyboard. It hand-wires the view model, the repository and the input view the way it thinks InputMethodServiceView.onCreateInputView does, using a plain Application and fake stores. Because of that, it can pass even when the real service, its injection, or its view setup is broken, and it drifts whenever the production wiring changes. The test should exercise the actual keyboard service declared in the manifest, injected from the running app, typing into a real text field. The existing assertions about typing, locking/subscription and the rating prompt should keep working.

Right now KeyboardInputTest runs under a plain Application, set with @Config. It constructs SolnoRoRepositoryImpl from about fifteen collaborators: SharedPreferencesStore, FalseFlagStore, a MutableSharedFlow refresh source, a hand-rolled KeyboardFontRepository with prompt times 1/3/3, ThrottleImpl, ImeStatusImpl and others. It then wraps that in InputMethodServiceViewModel. Next it inflates FontListBinding and sets every binding variable and adapter click handler itself, under the comment "As InputMethodServiceView.onCreateInputView does." Finally it assigns editorInfo and inputConnection straight onto the view model. None of the real service code runs. The test is really checking a copy of the wiring.

I want the real thing instead. I'll drop the @Config override so Robolectric uses the manifest's FontsApplication, and take its generated component as an AppComponent. Rather than hard-coding the service class, I'll look it up with queryIntentServices for the "android.view.InputMethod" action in our package. That way the test also checks that the manifest declares exactly one IME, through single(). I'll build that service with Robolectric.buildService and create it, so injection happens as it does in production.

To bind input the way the framework does, I'll take the service's InputMethod interface, call bindInput with an InputBinding around the EditText's input connection, and call startInput. Then I'll call onCreateInputView and, later, onStartInputView with the same EditorInfo. That replaces assigning vm.inputConnection and calling updateKeyboardCase by hand.

The test still needs the binding to find rows and the rating prompt. I'll read it from the input view's R.id.dataBinding tag, which data binding sets on the root. The view model and font adapter become getters on the service: viewModel and fontsAdapter. Whether those are reachable from the test still needs a check.

The fakes the test used to control need real replacements:
- **Subscription flip:** instead of the local FalseFlagStore, I'll cast component.subscriptionWatcher.get() to FalseFlagStore and set its mutable state. That assumes the test build binds that type, which I should confirm.
- **Refresh signal:** instead of tryEmit on a local flow, I'll emit Unit on component.inputMethodServiceEmitter. emit is a suspend call and may suspend until collectors on the main looper run. So I'll send it from a background thread with runBlocking, and keep idling the main looper in 20 ms steps until that thread finishes, then idle once more. Emitting on the main thread could deadlock against the paused looper.
- **Rating prompt timing:** the fake promptTimes is gone. The real remote-config defaults decide when to prompt, and the new comment says they prompt on the third counted session. So I'll preset showCount to 2 through a PreferenceStoreAdapter over component.preferencesStore before start(), then call refresh() after start() to count the session.

The second half of that test restarts the keyboard and refreshes again. It must still see the prompt hidden, because a same-day session is not counted again.

The test should pin down a few things:
- The manifest IME can be created and bound.
- Its input view types into the field.
- Locked keys navigate to subscriptions until the subscription flag flips.
- The rating prompt appears once at its step, and a 5-star rating navigates to RATE_APP_POSITIVE.

One risk is state leaking between tests through the shared application's preferences. Robolectric normally resets those between tests, but I should keep that in mind.